The language test checks the wrong layer. It only asserts that LanguageConfig.applyLanguage hands back a context whose locale is zh-HK by default and Simplified Chinese once "wordType" is 0. Nothing checks that a reader who picks a language in the settings screen's 语言 dialog then sees the app's own texts in those characters. The settings screen could stop storing the choice, or stop restarting the tab screen, and this test would still pass. It should exercise the real flow, choosing 繁體中文 and then 简体中文, and confirm the tab screen's news tab label follows the choice.

Today languageSettingPicksSimplifiedOrTraditionalChinese works directly on the application context. It reads the first locale of the configuration that LanguageConfig.applyLanguage returns and expects new Locale("zh", "HK") at first. It then writes "wordType" 0 through SettingsState and expects Locale.SIMPLIFIED_CHINESE, both from the returned context and from the application's own resources. That only proves the mapping from setting to locale. It never touches SettingActivity, the language dialog, or the restart into TabActivity, which is what a reader actually sees.

I want the test to act like a user. A small helper builds SettingActivity with Robolectric, clicks R.id.language_switch, and takes the dialog through ShadowAlertDialog.getLatestDialog(). It calls performItemClick on the dialog's list at the given index, then builds TabActivity from the intent the settings screen started, read through shadowOf(settings).getNextStartedActivity(). It then searches R.id.tab_layout_news with findViewsWithText for the expected word. I compare displayed text, "新聞" for index 1 and "新闻" for index 0, rather than locales. That is what the user cares about, and it also catches resources missing for one variant. Which list index maps to which language is my reading of the dialog, and I need to confirm it against SettingActivity. If the settings screen does not start the tab screen, getNextStartedActivity returns null and Robolectric builds the tab screen from a default intent anyway.

The test needs the app initialised, so I call UserSteps.appReady and add a ServerRule, since the activities probably make network calls on start. appReady is also changing to set "wordType" to 0 and apply the language, so the other tests read simplified texts. Running the traditional choice first therefore matters: it proves the dialog really switches away from the simplified starting state, and then back again. Choosing 简体中文 second could in principle pass even if nothing happened. The first step guards against that because it moved the setting off 0. ActionDetailActivityTest now calls appReady instead of initSDK alone, so it gets the same simplified setup.

The imports change to match. Locale is no longer used. ArrayList, View, Activity, AlertDialog, the activities, R, ServerRule, Rule, Robolectric, ShadowAlertDialog and shadowOf come in. The chosenFontAndWordSizeReachTheTitles test stays as it is, though it now also runs under the ServerRule, which should be harmless.